The family-creation screen's reply handler still uses the old dispatcher and endpoint-key names. The shared request layer and endpoint constants are being renamed across the app, so this screen has to follow. Otherwise it no longer builds, and it cannot read the create-family result.

In CreateFamilyActivity.refresh, the handler clears `submitting`, detaches itself through `RequestDispatcher.removeListener(this)` and dismisses the progress dialog. For action 10100 it reads the result code through `ApiEndpoints.codeKey` and the message through `ApiEndpoints.messageKey`. The dispatcher's detach call and the status-code key are being renamed project-wide. The same edits go into CreateFamilyEditActivity, FamilyClassActivity and VoteActivity, so this screen only needs to follow.

I am doing a straight rename to `unregisterActivity` and `statusCodeKey` rather than adding a compatibility alias, so every caller uses one name. `messageKey` stays as it is. The order stays the same: the listener is still dropped before the result is examined, and the `code == 0` success branch is unchanged. Other callers of the old names probably exist in files I have not touched yet and need a look. The check that matters is a build with no references to the old names, plus a create-family reply being read correctly and finishing the screen on success.